The bean classes that model the server's JSON, including ActInfo and its nested SkuStockList, mark each field with an annotation named b_2 whose attribute is a. The name is unclear, so it is hard to tell which JSON key a field binds to, or whether the JSON library honours it. Every model should instead use Gson's standard field-name annotation, with the JSON keys kept exactly as they are today. Parsing of goods-detail activity data, coupons, settlement entries and category brands must behave as before, and the mapping must be plain to anyone reading a bean.

Today every field in ActInfo carries @b_2(a = "..."), imported from com.a.a.a.b_2. The value is always the field's own name: sku_stock_list, act_code, real_money, last_price, and so on. The nested SkuStockList does the same for skuid and stock_count. The annotation's purpose is unclear from its name. Whether the Gson instance that parses these responses actually reads it still needs a look. That uncertainty is the real problem: a reader cannot trust the mapping.

I will replace it with com.google.gson.annotations.SerializedName and keep each key string exactly the same. I considered dropping the annotations altogether, since every key already matches its field name. The new FrightGroupJoinBean and CouponQRCodeBean rely on that. I still prefer explicit names in the existing beans. As the OverdueCouponBean comment points out, the annotation string pins the JSON key even if the Java field is later renamed. That protection is worth more than the small amount of noise. The same swap applies to OverdueCouponBean, Coupons, FilterAct and its ActInfos, CategoryBrandBean, and CountBean. CountBean uses the fully qualified form, and I will keep it qualified. Any other file that still imports b_2 has to change too, or the build breaks. I will search the project for remaining uses.

Some behaviour needs care. act_code is typed as Object, so Gson decides its runtime type from the JSON. A number probably becomes a Double and a string a String, and callers already have to check before casting. real_money and first_multiple_money have initialisers. ActInfo has an implicit no-arg constructor, so Gson probably runs them and they stay 0.0 when the key is absent. The int and double fields read as 0 when unset.

A test should deserialize a representative ActInfo JSON sample and assert every field, including the nested sku_stock_list entries and group_sku_list. It should cover act_code as both a number and a string, and check that real_money stays 0.0 when the key is missing. Similar round-trip checks for OverdueCouponBean and FilterAct would confirm that no key was mistyped during the swap.